The KSP helper generator breaks on @AppContext classes that get IAppContext from a base class, and on classes that have other supertypes. Those might be a generic one like Comparable<Bar>, a superclass, or a type only generated in a later round. The generated helper should implement just IAppContext and still forward calls.

Right now getHelperClass walks only declaration.superTypes, the direct ones. It resolves each to a ClassName and adds every one of them to the helper's superinterfaces. So for a class like Qux : Base(), Runnable, the helper would list Base and Runnable. It would never see IAppContext, because that comes in through Base, and appContextSuperinterface would stay null. A superclass or a generic interface would also be copied onto the helper, which only delegates IAppContext members, so the generated code can't be right.

I'll switch to getAllSuperTypes() so inherited IAppContext is found. Each entry is already a KSType, so I call toClassName() directly. Only the IAppContext match goes into superinterfaces. The proxy generators get the same filtering. The test should cover a class reaching IAppContext through an abstract base, with an extra interface and a later-round type, and check the helper's priority and forwarding.